The model classes, UploadModel among them, depend on helpers with unclear names (l_2, k_2, d_2, j_2, b_2) and on an `internal.Intrinsics` import instead of well-known libraries. That makes equality, `toString` and upload path code hard to read and tied to odd dependencies. They should rely only on standard Kotlin runtime and Gson facilities, and behave exactly as before.

Right now UploadModel imports `androidx.activity.l_2`, `androidx.lifecycle.k_2` and `internal.Intrinsics`. Its upload path is built with `k_2.e(l_2.d(path, "/CartID-"), cartID, "/CartThumbnail")` for cart items and with `l_2.d(path, "/CartID-")` as the start of the builder for product images. From the call sites, `l_2.d` seems to return a StringBuilder holding its two arguments, and `k_2.e` seems to append two more values and return the string. I will write both as explicit `new StringBuilder().append(...)` chains so the path text stays the same: for cart items, the common prefix, then `/CartID-`, the cart ID and `/CartThumbnail`; for product images, the prefix and `/CartID-`, after which the existing code appends the cart ID, `/CartProductImageID-` and cartProductID. The null check on cartProductID stays as it is.

For equality I will switch to `kotlin.jvm.internal.Intrinsics.areEqual`. `progress` is probably a primitive or numeric field, so I cast it to Object to pick the Object overload and keep the null-tolerant comparison. The same cleanup applies across the model package: `j_2.a` becomes `areEqual`, `j_2.c` becomes `checkNotNull`, `b_2` becomes `@SerializedName`, and `d_2.f` becomes a plain append of the value and ')'. Tests should pin the exact path strings for a cart item and a product image, `equals` for differing `progress` values, and the JSON field names `is_first_time_discount`, `client_secret` and `api_key`.